The activity's menu code checks the Android version against a bare 11 in two places and passes a bare 1 as the action-bar display mode. It relies on a comment to explain these numbers. Readers should be able to tell the API level and the display mode from the code itself, without looking them up. Behaviour must stay the same.

Right now `onResume` checks `SDK_INT >= 11` before it calls `invalidateOptionsMenu` by reflection. The menu-building loop makes the same check before it calls `setShowAsAction` by reflection for items with `bmi.addToBar`, and passes the literal 1. A comment explains that 1 means show-if-room. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and drop the comment because the name now says it. The reflection stays. The methods themselves only exist from API 11, so calling them directly could fail when the class loads on older devices. Both constants are static final ints, so the compiler inlines them and nothing new is looked up at runtime on old devices. The build does still need a compile SDK that defines them.

I write `MenuItem` without a prefix in the `setShowAsAction` call, while the code around it uses `android.view.MenuItem` in full. I need to check that `android.view.MenuItem` is imported, or write the full name, or the file won't compile. A test should confirm two things. Below API 11, neither reflective call runs. On API 11 and above, the menu is rebuilt on resume and items with `addToBar` set still go into the action bar when there is room.